When someone creates an event after 23:00, the default start time is an invalid hour (24), or the date and time disagree. The start time should roll over to midnight, and the start and end dates should move to the next day, so the defaults stay valid and consistent.

The code that picks default start times rounds up to the next full hour from the current time. Late in the evening, that makes defaultStartHour equal 24. The value then goes straight into formatTime and into startHour, while the dates still hold today. The result is either a nonsense "24:xx" time or an event that seems to start in the past.

I handle the rollover right after the hour is computed, before any text is set from it. If the hour is 24, I set it to 0. To move to the next day, I use Calendar with currentDay + 1. Calendar normalizes lenient overflow, so month and year boundaries are handled without my own arithmetic. I then reassign start and end year, month and day. I also rebuild startDateText with formatIsoDate and refresh startDateTextView.

Whether an end date view needs refreshing too still needs a look. A test should fake a time such as 23:30 on 31 December and check for 00:00 on 1 January of the next year.